The two ad dialogs (the "make more money" dialog with its spinning light background, and the red-bag dialog with its pulsing text) drive their animations through a helper whose classes and methods have unclear short names like pc0.b, mc0.a and oc0. Several unrelated operations share the same overloaded name, so a reader cannot tell a repeat count from a duration or an interpolator. I want these animations written against a readable helper whose calls say what they do. Both dialogs' animations should still run, loop until cancelled, and stop when the dialog goes away.

Today initViews in MakeMoreMoneyDialog calls pc0.b(lightBg) to get an mc0, then b(0, 360), a(LinearInterpolator), a(-1), a(new oc0{onStop}) and e(), and the teardown path calls animator.a() before nulling it. RedBagDialog does the same with c(...) for a scale sequence and a(3000L) for the duration. The same letter means four different setters, distinguished only by argument type. That is the whole problem: the code works but cannot be read or safely changed.

Rather than just renaming the old helper in place, I'll write a small builder on top of ObjectAnimator with PropertyValuesHolder, so rotation and scale values run in one animator. Its methods will be rotation, scale (setting both SCALE_X and SCALE_Y), interpolator, repeatCount, listener, duration and start. start returns a handle whose only job is cancel. ViewPropertyAnimator looks tempting, but it has no repeat count and no multi-keyframe values, and both dialogs need those. A negative repeat count maps to ValueAnimator.INFINITE. The stop listener fires from onAnimationEnd only if the animation was not cancelled, so dismissing a dialog does not trigger onStop.

MakeMoreMoneyDialog sets no duration, so it gets the builder's 3000 ms default. Whether that matches the old helper's default still needs a check. RedBagDialog should keep the 3000 ms it sets explicitly. Any other callers of the old classes probably need the same conversion. Tests should check that rotation(0, 360) with repeatCount(-1) gives an infinite linear animator, that scale touches both axes, that cancel suppresses onStop, and that a natural end fires it.